In the personal-profile screen, the handler for the member-info reply uses vague local names (`list`, `str`) that may shadow or be confused with activity fields. Give them descriptive names, matching the other screens' handlers, without changing what the screen shows or toasts.

In the 20482 case of the handler, a successful reply (arg1 == 1) casts msg.obj to an ArrayList of HuiYuanXiangQing named `list` and reads the first entry into `hy`. A failure (arg1 == 2) casts msg.obj to a String named `str` and toasts it. The name `list` is risky. In the notification activity, a local `list` forced `C2_XiaoXiTongZhiActivity.this.list` to reach the field, and this activity probably has similar fields worth checking. So I'm renaming the local to `members`, which says what the reply holds, and `str` to `info`. That matches the name the notification screen now uses for its message text.

This is a rename only. The cast, the `get(0)` read, the Glide load and the toast text stay exactly as they are. I'm not restructuring the handler or pulling shared code into a helper, because that would widen the change beyond naming. A check should confirm that the profile fields still fill from the first member and that the failure toast shows the same server message.